Code across the app still warms up the shared preferences singleton through the old entry point before reading fields such as the user, backup and streak preferences. Every call site should obtain the singleton through the one intended preferences accessor, so that there is a single way to get it. The backup writer is one such place. What it collects and writes must stay exactly the same: the same music files and the same JSON in the backup file.

In the backup writer, `collectMusicFiles` and `writeBackupFile` each call `AppPrefs.getInstance()` and throw the result away. Then they read static-style fields such as `AppPrefs.userPreferences`, `AppPrefs.backupPrefs.prefs` and `AppPrefs.streakPrefs.prefs`. The call is there for its side effect, probably to make sure the singleton is set up before those fields are used. `writeBackupFile` makes this call three times, around the backup-time, focus-area, prompt-source and streak reads. The wanted entry point is `AppPreferences.getInstance()`, so I'm swapping only the receiver of each of those calls. I'm leaving the later field reads on `AppPrefs` alone: moving them is a separate, bigger step, and mixing it in would risk changing which object those fields resolve against. Other places need the same swap, for example the challenge repository, the config restorer, the prompt loader, the settings composables, the billing and pro screens and the affirmation share counter. Some of them also need an import of `unnamed.AppPreferences`. Here the name probably resolves without a new import, but that still needs a compile check.

Behaviour should not change. `LastDriveBackupTime` still defaults to -1 and the key is left out in that case. The streak text still defaults to an empty string, and the music-file collection still keeps only non-empty paths that exist. A test should write a backup with a backup time stored and one without, then compare the JSON with the current output. It should also check that the music-file list is the same.